The exchange-history screen carries its own copy of the two-tab gifts/coupons screen: the tab selection, the progress handling and the list setup. The two copies can drift apart. History should reuse the exchange screen's tab behaviour and differ only in which adapters it shows and what data it fetches.

In GiftCouponTabFragment, the tab-selection method records giftCouponPageTag, toggles mGiftTab and mCouponTab, and hard-codes the choice of mGiftAdapter or mCouponExAdapter in the setAdapter call. It then shows progress and calls getListData(tab). The history fragment copies that sequence apart from recording giftCouponPageTag, progress() included, only to swap in mGiftHistoryAdapter and mCouponHistoryAdapter. I want the history fragment to extend this one. The only obstacle is the inline adapter choice, so I move it into a package-private, overridable method that takes the tab. The history fragment then overrides that method and getListData and drops its copies. I prefer this to passing the adapters in as fields, because the history subclass keeps its own typed adapters, and a method override is the smallest change.

Edge cases: the adapter method is called while a tab is being selected, so the history subclass's adapters must already exist by then. The history fragment also starts storing giftCouponPageTag, and it says it opens on the gifts tab, so I still need to check which tab the base setup picks first. A test should select each tab in both fragments and check which adapter ends up on mList and which load runs.